Calling cancel on a background task while it is finishing can race with the worker thread. A cancel can be lost, and a task that has already completed or failed can be marked cancelled afterwards. The state change should be atomic, and once a final state is reached it should stay fixed.

Right now the worker thread runs doInBackground, then checks whether state is still NEW and sets it to COMPLETING before posting the callback through mainRunnable. On a throw it does the same check and sets EXCEPTIONAL. cancel just writes CANCELLED with no conditions. The check and the write are separate steps with no lock, so cancel can run between them. The cancel then gets overwritten with COMPLETING, and the callback still runs. Also, cancel called after COMPLETING or EXCEPTIONAL replaces that final state with CANCELLED.

I will make each check-then-set atomic by taking the task's own monitor. The two blocks in the worker hold it, and cancel becomes synchronized. cancel also returns early unless state is NEW, so only one transition out of NEW can win. I keep the mainRunnable post and doInBackground outside the lock so it is not held during the work or the handoff. The existing comment still holds: cancel does not stop doInBackground. A test should show that a cancel which wins the race suppresses the callback, and that cancel after completion or an exception leaves the state unchanged.